The dipex dimmer handler (x0002x0018_dipex_dimmer) has small code-hygiene blemishes. These are a redundant int cast on the brightness value, doubled semicolons after the result assignments, and trailing whitespace. Warnings and reviewers flag them. Tidy them up so the handler reads cleanly, without changing what gets reported.

In the BRIGHT event branch the value is computed by casting the Byte from dbfe.get_value() to int and then masking with 0xFF. The cast is redundant. The Byte is unboxed and widened to int by the & with 0xFF anyway, so the result is already an int in the 0..255 range. I drop the explicit (int) and keep the unboxing cast and the mask, which are what actually matter for sign handling. Two assignments of EProcResult.OK end with a stray second semicolon, one followed by trailing spaces. I reduce each to a single semicolon and strip the whitespace.

Nothing about behavior changes. Negative bytes still map to 128..255 through the mask. The one-byte payload path still reports CNTR_PORT and BRIGHT keyed with 0x1000000. A test, if any, would only need to confirm that a 0xFF byte still yields brightness 255 and port on, while 0 yields port off.